A test in HomeFragmentVMTest leaves the station's tracks and schedule feed repositories holding state after it finishes. Those feeds point at the test class's mock server, which shuts down once the class is done. The stale state can then leak into later tests. The test should release both feeds when it ends.

The test binds the hero view and checks that the title label reads "Harbour Lights" and the description reads "The Night Ferries". It then calls PlayerManager.stopAll() and ends. Selecting a station probably starts TracksFeedRepo and ScheduleFeedRepo, and those feeds keep pointing at the server this test class owns. That server closes after the class, so any later test that touches the repos could see failing requests or stale data from a dead endpoint. Stopping the players alone doesn't reset the repos.

I'll release both feeds right after stopAll(), using TracksFeedRepo.clearDown() and ScheduleFeedRepo.cleanUp(). The two method names differ, and I still need to confirm each one actually drops its feed and does no more than that. I'll add a short comment saying why the feeds are released. That also needs both imports. Moving this into an @After would also work, but it only matters for this test's station, so keeping it inline is enough.